The home screen scaffold no longer lines up with the reworked home view model. Links the home screen emits now travel over an event channel, and the scaffold's old way of listening for them no longer fits. The scaffold also reaches into the activity's lazy holder and casts to get the reward store view model. Links should still open through the system URI handler, and the reward store state should still drive recomposition.

Right now the scaffold lambda calls subscribe on getHomeViewModel().uriEvents and passes a SwitchDispatchLambda with mode 3, the activity and the uriHandler. HomeViewModel now declares uriEvents as an EventChannelManager<String> on viewModelScope. HomeContentLambda already passes an EventChannelManager into the home screen for its event flow, so I'll register the same dispatch lambda through the manager's onEvent entry point. I'm keeping the dispatch target unchanged and only changing how it is attached. The rewards events and the activityEvents observer stay as they are. I'm not trying to fix the fact that these listeners get attached again on every pass that isn't skipped. That behaviour stays.

For the reward store, the code reads rewardStoreViewModelLazy.getValue() and casts it to RewardStoreViewModel. I'll go through the activity's typed getRewardStoreViewModel() instead, matching getHomeViewModel() and getRewardsViewModel(). Whether that getter already exists on HomeActivity still needs a look. The value is still collected with collectAsState, so a new RewardStoreState still re-runs the lambda. A test should check that a string sent on uriEvents reaches the uriHandler, and that a new reward store state reaches the content that uses it.